A client browsing a database's tables remotely gets the wrong text from the table information. The schema comes back as the table name, the table name as the type, the type as the remarks, and the remarks as the qualified name. Each remote getter should return the matching property of the server's table.

On the server, RemoteTableInformationImpl wraps a _TableInformation, but its getters are off by one. getSchema returns getName(), getTableName returns getType(), and getTableType returns getRemarks(). The method that assigns a local tableName, probably the remarks getter, returns getQualifiedName(). The client-side wrapper calls getSchema, getTableName, getTableType and getRemarks and hands the results straight to _TableInformation callers. So every field a client sees is the wrong one. Its qualified name, built as catalog.schema.name, comes out as catalog.name.type.

The fix is to map each getter to its counterpart on _TableInformation: getSchema to getSchema, getTableName to getName, getTableType to getType, and the remarks method to getRemarks. Returning the qualified name there is wrong, since the client already builds it from the three parts. Any other getter on the impl, such as getCatalog or getOwner, still needs a look for the same mix-up. A test over RMI should check that name, schema, type and remarks match the server's table, and that the qualified name equals catalog.schema.name.